The preset item binding does not build cleanly against the standard Android data binding library. Its text bindings call a project-local `adapters.TextBindingAdapter` for `setText`, `getText` and `setTextWatcher`. The class also lacks a `setVariable` implementation, even though the `ViewDataBinding` contract probably requires one. The sibling binding classes for preset detail, cloud search and the text editor have the same gaps. The goal is for these bindings to compile and behave like ordinary data binding classes. Two-way name editing should still work on the back button and the name field, so the preset editor keeps syncing user edits.

Today PresetItemBinding5 reads and writes text through `adapters.TextBindingAdapter`. The two `InverseBindingListener`s, `presetNameListener` and `textListener`, call `getText` on `backButton` and `nameInput`. `executeBindings` calls `setText` for the `44` and `42` dirty masks. It calls `setTextWatcher` only when bit `32L` is set, so watchers go on once per full rebind and do not stack. The class also has no `setVariable` override. That probably leaves it abstract relative to `ViewDataBinding`, or at least out of step with the other bindings.

The fix is to point every text call at `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText`, `getTextString` and `setTextWatcher` with the same argument shapes. The inverse listeners need `getTextString`, not `getText`, because the stock adapter exposes the String-returning read under that name. I'm writing the fully qualified name inline, as CloudItemBinding does. That avoids juggling imports in a file whose existing import of the adapter probably still needs a check before I touch it. I'm not keeping a local wrapper, because the other bindings are moving to the stock adapter too. One consistent call path is easier to reason about than a shim.

For `setVariable`, I return false. This binding takes its data through its own setters such as the one for `presetItem`, and there is no variable-id dispatch to honour. Returning false tells generic callers the id wasn't consumed, which is the conventional meaning. The dirty-flag masks and the order of `setEnabled` before `setText` on `nameInput` stay exactly as they are, so the enable state and the text still come from the same snapshot.

The same edits go into PresetDetailBinding, CloudItemBinding and TextEditorBinding, and TextEditorBinding also gets the proper `ViewDataBinding` API names. A test should bind a preset item and confirm `nameInput` and `backButton` show the item's values. It should then type into each view and check that the listener writes back into `presetItem`'s name and its parent's name, and that the write is skipped when `presetItem` is null. Finally, it should confirm that rebinding without a full invalidation leaves a single watcher attached.